The shipping address screen is hard to read and maintain because its SMS permission check and its dialogs go through classes and methods with unclear short names (such as `cs.c`, `aB`, `ec`, `i` and `a`) instead of the standard Android support library calls. The same pattern appears in the cart and phone-capture screens and the orders list. The screen should use the familiar support library permission, dialog and loader APIs, with no change in behaviour: the same permission check, the same SMS cost dialog, and the same error dialog.

Right now `checkSmsPermission` compares `cs.c(getContext(), Manifest.permission.SEND_SMS)` against `PERMISSION_GRANTED` and calls `placeOrder()` when it matches. `showSmsCostDialog` inflates `view_sms_cost_dialog`, builds the dialog with `builder.aB(view).ec()`, and then sets the window's `dimAmount` to 0.8f. `showErrorDialog` chains `i(message)`, then `a(R.string.label_button_ok, ...)` with a listener that refocuses `pincodeEdit`, and finally `ec()`. Judging by their arguments and how they are used, these correspond to `checkSelfPermission`, `setView`, `show`, `setMessage` and `setPositiveButton`. The names say nothing about that, which is the problem.

I'll switch to `ContextCompat.checkSelfPermission` and the `android.support.v7.app.AlertDialog` builder. I'll also take `LoaderManager`, `CursorLoader` and `Loader` from `android.support.v4`, since the fragment probably drives its address cursor through loaders; that usage needs a look. The builder, the `AlertDialog` returned by `show()`, and the `dialog` that `getWindow()` is called on must all resolve to the v7 `AlertDialog` classes. I'm keeping each call one-for-one rather than restructuring the dialogs, so that the only risk is a wrong mapping, not a behaviour change. The same translation is happening in `CartActivity`, `CapturePhoneNumberActivity` and `OrdersAdapter`, and any leftover references elsewhere should be checked.

Tests should pin down three things. The granted permission path still reaches `placeOrder()`. The cost dialog still shows with a dim amount of 0.8. Tapping OK on the error dialog still moves focus to the pincode field.